The contacts screen code, and several other fragments, use local names that hide what they hold. Examples are a list of many users called `mUser`, a contact URI called `uri1`, and a throwaway `mUrlString` that is built and then used only once. Other places cast values that the adapters already return with the right type. This makes the code slower to read and easy to misread, for instance by mistaking the user list for a single user. I want clearer names and less clutter, with no change in behaviour, so later work on these screens is less error-prone.

In this fragment the field `mUser` is an `ArrayList<WPUser>`. It is created at declaration and created again in `onCreateView`. It is filled in two places: the contact-reading loop that handles photo ids, and the later phone-cursor loop. The `runOnUiThread` block passes it to `mAdapter.setmUsers` and to `mListView.changeFooterView` by its size. The singular name reads like one user, while the adapter setter is already called `setmUsers`. Renaming the field to `mUsers` fixes that mismatch. The rename has to reach every use: both assignments, both `add` calls, and both references in the UI-thread runnable. I expect it to be private and used only here, but I'll check that nothing else refers to it before renaming.

In the photo branch, `uri1` becomes `contactUri`, which says what it is. The avatar code builds `mUrlString` from `ContentUris.withAppendedId(ContactsContract.Contacts.CONTENT_URI, contactid)` only to pass it straight to `setAvatar`. I'll inline it, so it matches the phone-cursor loop further down, which already calls `setAvatar` with the expression inline. I could reuse `contactUri` for the avatar instead, but that variable exists only when `photoid > 0`, so it would not cover the other branch. Inlining keeps the same URI string in both cases. The existing comment says the avatar is the contact URI and not the decoded bitmap, and that stays true.

The same cleanup goes into the other fragments. There I'll rename locals such as `mitem`, `st`, `str`, `mTempUser`, `strings2` and `arg0`, and fold a one-use `login` variable into its call. Where the adapter's `getItem` or the list already returns the right element type, I'll drop the redundant casts to `WPBoard`, `WPDirectMessage`, `Note` and `WPUser`. Before removing each cast I need to check that the adapter or list really is typed that way, or the code won't compile.

Nothing here should change behaviour. The list is still swapped into the adapter, the footer still reflects the count, and each avatar string is identical. Unit tests can't do much with a contacts cursor here. A useful check is that the fragment lists the same number of contacts as before, with the same names and avatar URIs, and that the footer matches the list size. A full build is the main guard against a missed reference or a cast that turns out to be needed.